The `Selection` class holds a pressure reading in a field called `weight`. That name is misleading to anyone who reads the barometer fragment or the service and sees `weight` passed to pressure rounding and formatting. The field should say what it holds, and every caller should read it under that name with behaviour unchanged.

`Selection` holds a source, an `AltitudeMode` type and a double named `weight`. That double is a pressure value. In the fragment, `networkReading.weight` and `barometerReading.weight` go into `presenter.roundPressure`, and the calibration offset is added to the barometer value. The service hands the same field to `PressureFormatter.format`, either directly or through `adjustPressure` in sea-level mode. The class comment also says "weight". Nothing about a weight fits here, so the name only gets in the way of reading the code.

I am renaming the field, the constructor parameter and the comment to `pressure`. I prefer this over adding a getter or an alias, because the fields are public and mutable, and keeping two names would leave the confusion in place. Because it is a rename, every reader has to change: the two spots in this fragment and the three in the service. Other uses in the project still need a search. The compiler will catch any I miss. Rounding, calibration and formatting stay as they are, so a test only needs to confirm that the displayed values do not change.